The composable lambdas in this class, and in several sibling classes, still refer to the Compose runtime through opaque names: the composer parameter is cast to `n06`, the "nothing remembered yet" sentinel is `m06.a`, and the default modifier is `rpi.a`. Anyone reading the remember-or-create logic or the modifier chains has to guess what these stand for. We want this code to use the real Compose types, `Composer`, `Composer.Companion.getEmpty()` and `Modifier.Companion`, so it reads like ordinary Compose code. Behaviour must stay exactly the same.

Each branch of `invoke` casts `obj2` to `n06` and names it composer, composer2 or composer3. In the default branch, a remembered semantics lambda is built only when `composerImpl3.P()` returns `m06.a`, which is the empty-slot check. The modifier handed to `vzq.b` is `rpi.a`. From how they are used, these correspond to `Composer`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and put those names in their place. I'll leave the other unclear names alone (`vdg`, `vzq.b`, `w9c`-style composer impls, `j2c`). Renaming those is a separate effort, and guessing at them would risk mistakes.

The main risk is type compatibility. After the cast, the composer value is still converted to the concrete impl that `composerImpl3` uses, so typing it as `Composer` is fine only if that impl actually implements `Composer`. Probably it does, but I need to confirm before switching. The same applies to the modifier: `vzq.b` must accept `Modifier.Companion` where it used to take `rpi`. In other files I see `Modifier.Companion` passed into functions that return `upi`, so the signatures need checking across the board. The sentinel comparison stays an identity check. It only works if `getEmpty()` returns the same object the runtime stores, so that has to hold too.

The same substitution has to go through the sibling lambda classes at the same time, including comments that mention `m06.a`, so the code base stays consistent. For tests, the remembered `ByteCaseFunction` instance should be reused across recompositions rather than rebuilt. The skip behaviour on `(changed & 0x11) != 16` must also stay unchanged: a masked value of 16 skips, and 0 or 17 renders.